The company-info screen, opened after scanning a company invite QR code, is out of step with the rest of the invite flow. The API client and result handler now hand around a single company-detail type for the invite endpoint's payload, but this screen still expects a separate bean from another package. It also calls image, avatar-text and date helpers, and a `Unit` import, that no longer match their current names. The screen should accept the company detail the invite flow passes in the intent, compile against current helper APIs, and show the same logo, inviter and invite time as before.

Today `CompanyInfoActivity` reads a Serializable extra and, when it is non-null, casts it to `companyinfo.QzdDetailBean` before calling `bindCompanyInfo`. The binding loads the company logo with a corner-and-placeholder image call. If `getHeadPortrait` is blank, it shows avatar text built from `getUsername` in place of the head image. It formats `getInviteTime`, or falls back to `DateUtils.today()` when that is blank. Meanwhile `QzdApiClient.getInviteCompanyInfo` now emits `CompanyDetailBean`, and the result handler's `doSuccess` takes that type too. Whatever reaches this screen through the intent is therefore probably a `CompanyDetailBean`, and the cast to the old bean would fail at runtime, if it still compiled at all. The imports here also point at packages and helper names that appear to have moved. These are `runtime.Unit`, `ImageLoader2.loadImageWithCornerPlaceholder`, `TextHelper.Companion.getAvatarText` and `DateFormatter.format`.

I'll switch the field type, the import and the cast to `company.CompanyDetailBean`, and take `Unit` from `kotlin`. I'll also move the three helper calls to `loadImageWithCornerAndPlaceholder`, `TextHelper.Formatter2.avatarText` and `DateFormatter.formatDateString`. I could keep the old bean and convert the new one into it at the call site, but then two classes would describe the same endpoint payload. I could also guard the cast with an instanceof check, but that only hides a mismatch between sender and receiver. The new bean exposes every getter this screen reads (`getCompanyLogo`, `getCompanyName`, `getHeadPortrait`, `getUsername`, `getInviteTime`, `getIsIntoCompany`, `getStatus`), so binding logic and its branches can stay as they are.

The null-extra path is unchanged. `companyInfo` stays null, and the existing comment says that `onClick` and `showWaitingForAdmin` read it and must not run in that state. I must not disturb that guard. I still need to check every place that starts this activity. Each must now put a `CompanyDetailBean` into the extra, or the cast throws a ClassCastException. I also need to check that the renamed helpers keep the same behaviour, mainly that the date formatter accepts the same input string format the endpoint sends.

A test should start the screen with a `CompanyDetailBean` extra and check three things. The logo request goes out with the default-logo placeholder. A blank `headPortrait` shows the text avatar derived from `username` and hides the image. A blank `inviteTime` falls back to today's date. A second case should start it with no extra and confirm nothing touches the null `companyInfo`.